LimitUpper still refers to the nested type MathLimitUpper.PropertiesFactory, which no longer matches how MathLimitUpper names its nested factory type. The field and the handler set up in initHandlers should use MathLimitUpper's current factory type, so LimitUpper compiles alongside the other parsers that are being updated the same way.

LimitUpper declares propertiesFactory as MathLimitUpper.PropertiesFactory. In initHandlers it assigns an anonymous subclass whose only override is getText(), which returns a fixed identifier string. As the comment says, the factory only names its member and assigns no properties. The nested type inside MathLimitUpper is now called Factory, so the old reference no longer resolves. The same kind of rename is happening in other element classes, including PageLayout3, ColorChoiceElement3, OMathParser, NumberingLevel and TableStyleElement, which now refer to their factory types by new nested names.

The fix is small: change the field type and the anonymous class to MathLimitUpper.Factory and leave the getText body and its string exactly as they are. I won't add an alias or adapter, because the other call sites are renamed directly. I still need to check that MathLimitUpper.Factory keeps the same abstract getText signature. I also need to search for any other users of the old name. A test only needs the code to compile and propertiesFactory.getText() to still return the same identifier.